The list adapters use different names for the same job of handing over a new list and redrawing it: refreshGoods and setGoods in the goods list, setItems in the accessories fragment, setList in the order goods list. Every screen has to know its own adapter's method name. Screens should feed data to any list adapter through one common, uniform call, so list code reads the same everywhere and adapters can be handled alike.

In the goods list screen, goodsAdapter gets its data two ways today. refreshGoods(goodsList) runs after a single bean is marked selected or replaced at a position. setGoods(goodsList) runs after a load-more appends to goodsList, and after a refresh makes the response list the new goodsList. The other screens do the same with their own names. The adapters probably all end up holding the list and notifying, so the naming spread is the problem, not the behaviour. I want to change each caller to a single setData, not add yet another alias.

setData has to exist on every adapter involved. That likely means a shared base adapter or the renamed method in each class. I still need to check whether refreshGoods and setGoods did different things, for example a plain notify against a copy of the list. If setData keeps the list reference, edits by position and load-more appends must still show. A test should cover load-more appending, refresh replacing the list, an empty refresh, and a single-item selection showing up.